The text-to-speech words screen no longer builds. Across the activity, the code reaches the generated layout bindings, the waveform progress view and the edit delegate by names those types do not offer: points cost and balance labels, the edit mask, the top bar, the wave view's progress, duration and release, and the editor's save, focus and content actions. The noise picker is also opened with an option that should no longer be passed. I want the screen compiling again with its current behaviour intact: same labels, same waveform playback, same editing, saving and focus handling, and the noise dialog opening normally.

The activity is written against a vocabulary its collaborators do not share. It calls things like tvPointsCost, tvPointsBalance, tvGenerateTitle on GenerateAudioMemberButtonBinding, viewEditMask, viewContentArea, viewTopBar and layoutHeader on GenerateWordsBinding, setProgress, setTotalDuration and release on MSKWaveFormProgressView, and setReadFile, setup, applyAiContent, insertContent, saveIfNeeded, hasSaved and setEditMode on GenerateWordsEditDelegate. The real members are estimatedTimeText, remainingTimeText, buttonText, flSeeAllContent, scrollView, tvTitle, layoutContentInput on the bindings, progress, totalDuration and cancelAnimation on the wave view, and setFileModel, initialize, setContentText, appendText, flushPendingSave, lastEditTime and postFocusRequest on the delegate. The file already carries a block of private binding aliases at its end for exactly this mismatch, so extending it is the natural fix.

Renaming every call site to the real member names is the other obvious route, but it touches many places in a large activity and makes the intent less readable. The bindings are generated, so I cannot add members to them anyway. File-private extension properties and functions keep the mapping local, give the activity's names a single definition, and leak nothing into other files. Where a wave view member with the same signature might already exist, Kotlin prefers the member, which behaves the same, so that is harmless.

Some mappings need more than a rename. hasSaved should be true only once a save has happened on this screen, so I derive it from lastEditTime being greater than zero. saveIfNeeded returns flushPendingSave's Boolean, meaning there was a pending save and it is written now. setEditMode is asymmetric. Entering edit mode posts a focus request through the delegate. Leaving it hides the soft keyboard and clears focus from etContent, which reaches the activity's binding through the delegate. I still need to check that the delegate's activity reference and the activity's binding are visible from a top-level function in this file. applyAiContent replaces the text, while insertContent appends library copy after it. The doc comments should say so, because the two look alike at the call site.

The noise dialog is opened with showAiNoise = false. I drop that argument and rely on SelectNoiseDialogFragment.newInstance's defaults. The factory probably no longer takes that parameter, though I should confirm what its default shows for READ. The MSKWaveFormProgressView import is needed for the extension receivers.

Beyond a clean compile, a test should pin down a few things. Playback moves the waveform's progress, and leaving the screen cancels its animation. hasSaved stays false until the first save. saveIfNeeded reports false when nothing is pending. Toggling edit mode off hides the keyboard and drops focus from the content field. AI content replaces the text, whereas library content is appended after it. The points labels also need to land in the estimated and remaining text views.